The activation test asserts that tapping commit on the activate-product list starts an Intent for WriteTaskActivity carrying the task id. The screen now routes through a view-model navigation event, not a direct activity start. The test should check that route, path "/task/write_task" with task id "1003", so it keeps guarding the commit flow.

Right now the test clicks btn_commit and then takes nextStarted() to get an Intent. It checks the "extra_data_task_id" extra and that the component class name ends with "WriteTaskActivity". Navigation probably no longer goes through a plain Intent the test can catch that way. The screen seems to post an ARouter Postcard to the view model's navigation LiveData and let the framework resolve the activity. So asserting on a started Intent either fails or proves the wrong thing.

I'll assert on the navigation event itself. After the click I call idle() so the LiveData value settles. Then I read getViewModel().getNavigation().getValue() from the ActivateProductActivity. I check the Postcard path equals "/task/write_task" and its extras hold "extra_data_task_id" as "1003". This pins the route and the payload without needing ARouter to actually resolve an activity under test. It needs the Postcard import. The earlier row assertions stay as they are.